The language list screen is written against method and type names that are single letters or otherwise unreadable (player.d(), g(...), p(...), drawer.C(...), adapter.s(...), and similar). Its sibling screens are being moved onto the real APIs of the ad SDK, the HTTP client, Glide, AndroidX and the app's player and listener types. This screen needs the same treatment so it builds and can be maintained. The banner is also configured from RadioHelper.genre rather than an ad unit id, which is wrong and needs fixing. Behaviour should otherwise stay as it is.

Today LanguageListActivity gets the shared PlaybackController in onResume, registers itself through player.y(this) and player.z(this), and removes itself in onPause through F and G. syncState pulls a snapshot with d(), a state with e() and an error with f(), and replays them into p, g and o, which are its callbacks for the two listener interfaces d6.c_2 and d6.d_2. Elsewhere the screen calls ma.a_2.e with a ma.c_2 handler whose v, w, r and u stand for start, success, failure and retry. It also uses h_2 and v6.f_2 for the AdMob banner, requestManager.s(...).r0(...) for Glide, and drawer.C/d, Q().t, linearLayoutManager.E2 and adapter.s/i for AndroidX. None of these names says what it does, so reading the class means guessing each call from context.

The genre list screen and the main screen are being moved onto the real names: AdView, AdSize and AdRequest.Builder, AsyncHttpClient with AsyncHttpResponseHandler and its Header type, the listener package's ItemChangeListener and PlaybackStateListener, and PlaybackSnapshot, PlaybackState and PlaybackError from playback. PlaybackController now comes from the player package. This class has to follow, or it no longer matches the interfaces the shared controller expects. I am mapping each call by its role, not its letter: the adapter call inside the first load that takes an AdapterDataObserver becomes registerAdapterDataObserver, and the one in onResume becomes notifyDataSetChanged. The drawer pair becomes isDrawerOpen and closeDrawer. Q().t(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The toggle's a, b and h become onDrawerOpened, onDrawerClosed and syncState. On the station, c().b becomes getCurrentItem().id and d() becomes getImageUrl().

A wholesale rename to the library APIs is better than a thin adapter layer that keeps the letter names. An adapter would hide the real SDK calls and leave two naming schemes, while the other activities are being moved onto calling the real methods directly. I am keeping the literals 8388611, which the comment explains as Gravity.START, and orientation 1. The comment already documents 8388611, so the change stays a rename.

One thing is more than a rename. The banner currently gets setAdUnitId(RadioHelper.genre), which reads like a misplaced field. It should use RadioHelper.adUnitId, and I need to confirm that field exists and holds the right value. The ad is still only built when neither adsRemoved nor adsSkippedToday is set, with the G content-rating extras passed through the AdMob adapter bundle.

For edge cases, the listen-recording branch under PLAYING keeps its checks that the player and the current item are non-null before calling addListenRemote. The item callback still ignores a null station. syncState still skips replaying STOPPED and a null error. onPlaybackError still just returns true. The failure handler still only hides the spinner and leaves any earlier list in place. The retry handler stays empty. Since syncState runs on every resume, the listener add and remove calls must keep their pairing so a paused screen gets no callbacks. FmListActivity is being moved from get_playerController to getPlayerManager on App, which matches what this class uses.

A test should check that the banner's ad unit comes from adUnitId and not genre. It should check that resume registers both listener roles and pause removes both. It should check that resume with a non-stopped state and a current item replays the item title and state text through onItemChanged and onPlaybackStateChanged. Back press should close an open start drawer before leaving the screen, and a failed fetch should hide the spinner without clearing the adapter.